Several inserts and a table definition in the query builder produce wrong or failing SQL. A message the client resends is always stored with status 0 and no result code, even when its resend type is invalid and the row should be written as failed with code 0920. The dummy-message insert breaks when distribution is turned off but a distribution column is still mapped. On Oracle-style databases the attachments table only allows a 10-character MSG_KEY, too short for real keys. Resend rows, dummy rows and attachments should all be stored correctly.

Today insertAlioMessageForClientResend writes the status column as the literal 0, and it does not write the result code at all. The only bound value is the client id. But the code that prepares a resend message already decides its outcome: a valid resend type gets the fetch-init status, and an invalid one gets SEND_OK_FAIL with result code "0920". All of that is thrown away, so an invalid resend lands in the table as a plain pending row and is probably picked up and sent.

I want the statement to take the status and the result code as bind values instead of a fixed literal. I add the result code column next to status in the column list, and put two placeholders where the literal 0 was. The caller then binds status, result code and client id, in that order. That order only works if the client id placeholder comes after the two new ones, so I need to check where it sits in the VALUES list. The custom resend mode uses a different statement with different binds, so only the normal path should add the two values. For a valid type, the caller should set the result code to an empty string, not leave an old value behind. I also reword the method's comment so it describes the new binds.

In insertDummyMessage the VALUES list adds the distribution value only when distOption is on, yet the column list always includes the mapped distribution column. The counts match only if the mapping happens to be empty when the option is off. Passing null for that column when the option is off fixes this. generateColumnList probably skips null or empty entries already, since that is what the old comment relied on, and I keep the seven bind values as they are. The subclass's insertDummyMessage has the same mismatch and needs the same guard, plus matching comments in both places.

For createAttachmentsTable, the non-MSSQL/MySQL/Postgres branch declares MSG_KEY as VARCHAR2(10). I widen it to VARCHAR2(32) and drop the claim about a 10-character key from the comment. The other branches still need a look to confirm their width is consistent. Tables that already exist are not altered by this, so existing deployments may need a manual change.

Tests should pin down three things. A client resend with a valid type is stored with the fetch-init status. One with an invalid type is stored as failed with 0920. The dummy insert runs without a column-count error when distOption is off and a distribution column is still configured.